The startup check screen can act on its pre-check result more than once. The result stays held in the view model, so when the check screen is observed again, for example after a configuration change, it receives the same Available, Failure or Offline result a second time and navigates again. That can open the fallback screen twice or repeat the move to login or the startup screen. Each pre-check result should be acted on exactly once. The view state (Loading or Unavailable) should still be restored normally.

Today `publishPreCheck` wraps each outcome in `ResultState` and posts it to `preCheckResult`, a `StateLiveData`. Offline takes precedence over whatever the fallback returned. A Success publishes Available only when `connectionInfo.currentStatus()` equals `ConnectivityStatus.Online.AVAILABLE`, and otherwise switches `preCheckState` to Unavailable. A Failure publishes Failure, and any other state publishes nothing. Like any LiveData, the holder keeps the last value and hands it to every new observer. So a result that already triggered navigation is delivered again whenever the fragment re-subscribes. As far as I can tell, `ResultState` carries no notion of having been consumed.

I'll publish the result as an `Event<PreCheckResult>` instead. Its `take()` yields the value once, and `EventObserver` already skips an event that has been taken. The navigation side can then hand results to a handler through that observer. I prefer this to clearing `preCheckResult` after handling it. Clearing would make the view model depend on the fragment calling back, and would still leave a window where a re-subscription sees the stale value. `preCheckState` stays a plain replayed value, because the view state should survive re-observation. I'll alias `MutableLiveData` as `StateLiveData` so both declarations keep their shape. The status enum is being restructured at the same time, so the AVAILABLE comparison moves to `ConnectivityStatus.Available`. I still need to check that no other caller relies on the old nested form.

Each connector signal starts a new run, and each run that publishes a result publishes a fresh Event, so a later result is still delivered even after an earlier one was taken. Tests should pin down the following: a second observer attached after the first has handled the result receives nothing; Offline wins over a Success; a Success on a status other than Available sets Unavailable and publishes no result; and states other than Success or Failure leave the view state as it is.